Calling cancel() on a ParseFileLoader does not reliably stop the callback. If the Catalog lookup's answer is already on its way when cancel() runs, the UrlCallback still fires. Callers expect a cancelled loader to report nothing, as cancel()'s own comment promises.

Right now the constructor passes a ParseFileCallback straight to getFirstInBackground on the "code" query, and cancel() only calls query.cancel(). Parse's cancel does not cover a result that is already being delivered, so ParseFileCallback.done still runs and forwards to the UrlCallback. That breaks the documented contract that a running lookup reports nothing once cancelled.

I'll keep a cancelled flag on the loader and set it in cancel() before calling query.cancel(). The constructor still builds the ParseFileCallback, but wraps it in a lambda that calls found.done(object, e) only if the flag is unset. I'm not changing ParseFileCallback itself, so its existing behaviour stays as it is. Parse probably delivers on the main thread, and callers probably cancel from there too, so a plain boolean is likely enough, though I should confirm that. A test should cancel and then deliver a result, checking that neither the URL callback nor the error callback fires. It should also check that an uncancelled lookup still reports normally.